The common ViewModel supertype is named BaseViewModel2, which tells readers nothing and suggests a second, competing base class. It should carry a descriptive name that reflects that it adds nothing to ViewModel. All screen ViewModels, including NotificationsViewModel, should keep compiling against it.

Right now NotificationsViewModel imports ru.fenlator.android.core.presentation.base.BaseViewModel2 and extends it. Its KDoc says it is a common supertype that adds nothing to ViewModel. The "2" suffix is unclear and hints at a versioned sibling that, as far as I can tell, doesn't exist. I'm renaming the class to SimpleBaseViewModel. I could collapse it away and extend ViewModel directly, but keeping a shared supertype leaves one place to add common behaviour later. It also keeps this a pure rename with no change in behaviour.

The class file itself needs renaming, and every subclass has to switch its import and supertype. That covers VisagisteListViewModel, GenerateCertificateViewModel, OrderHistoryViewModel and VisagisteDetailsViewModel. I should still search for other references, for example in tests or DI modules. No new test is needed. A successful build is the check, because the base class has no behaviour of its own.